When the interest rate is zero, the SIP maturity calculation returns 0 instead of a real value, so a zero-return scenario shows nothing useful. With a zero rate and a positive number of months, the result should be the total of the initial amount plus all monthly contributions, with no growth.

Right now `fvmaturity` computes only when both `rate` and `nper` are positive. The `apr` step divides by zero for a zero rate, so that case falls into the final `else` and returns 0, along with negative rates and non-positive month counts. That is a reasonable guard against the division, but a zero rate has a clear answer. The future value is simply `pv` plus `pmt` times `nper`. I want that instead of 0.

I'll add a separate branch for `rate == 0 && nper > 0` and leave the annuity formula alone, so nothing ever divides by zero. The result has to follow the same sign convention as the main path. That is probably the usual one where the future value comes out negated, so I return `-(pv + pmt * nper)`. Whether that matches what the main path really returns still needs a check against its lines and against how the callers read the sign. Negative rates and `nper <= 0` keep returning 0. The doc comment above needs updating to describe the zero-rate behaviour.

A test should check the zero-rate case against the negated sum for some `pv`, `pmt` and `nper`. It should also confirm that zero or negative month counts and negative rates still give 0.